On the launch form, after taking two photos and dropping the first with a long press, the next photo taken with the camera lands in the same file as the remaining second photo. That can overwrite a picture still shown in the form. Each camera shot should get its own file, so a new photo never replaces one the user has already added and kept.

The camera flow hands the host an output file through MediaStore.EXTRA_OUTPUT, and the host writes the photo there. The file name probably comes from something that shrinks when a picture is removed, such as the current number of thumbnails. With two photos and the first dropped, the count is back to one, so the third shot is handed the same path as the second. The camera then writes over a picture that is still in the form. A name taken from a value that only grows, such as a counter or a timestamp, avoids this. Reusing a name and trusting the copy order to work out does not. I still need to look at the activity code to see exactly how the path is built.

For the test, I make the takePhoto helper return the path it was given, so a scenario can compare paths. The scenario takes a second photo, checks that there are two thumbnails, long-clicks image_launch_first, checks that one is left, then takes a third and asserts that its path differs from the second's. The count should end at two. The helper already copies with REPLACE_EXISTING, so a reused path would not fail the copy. That is why the path comparison is the check that pins the bug down. The rest of the scenario, the limit and city validation toasts, stays as it is.